ProtocolDialog uses bare magic numbers in places where the Android SDK provides named constants: the window background colour is 0, and the API check for setMixedContentMode compares against 21. Both should use the SDK names so the intent can be read directly, with behaviour unchanged.

In initDialog, ProtocolDialog sets the window background to a ColorDrawable built from the literal 0. That is a fully transparent colour, but only readers who know the ARGB layout will see it. In the WebView settings, the guard around setMixedContentMode is written as SDK_INT >= 21. The comment beside it explains the number, but the code alone does not. I plan to replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and 21 with Build.VERSION_CODES.LOLLIPOP. Color.TRANSPARENT is 0 and LOLLIPOP is 21, so the drawable and the comparison stay exactly the same. The >= bound is unchanged, so API 21 itself still gets the call.

This fits the nearby cleanup that replaces the "110127" bind code with a shared constant and renames m-prefixed locals and parameters. Here, though, the SDK already supplies the names, so nothing new needs defining. No test should be needed beyond confirming that the dialog still shows with a transparent background and the WebView still loads mixed content on Lollipop and later.